Several composable lambda classes cast the incoming composer to the concrete `ComposerImpl` instead of the `Composer` interface. This ties them to the runtime's internal implementation and breaks them if a different `Composer` is passed. They should work against the public `Composer` type.

In the decorated-placeholder lambda, `invoke` casts `composerValue` to `ComposerImpl`, although the body only needs what `Composer` offers. `Composer` is already imported here. The cast to the concrete class is the problem: any other `Composer` implementation would fail with a ClassCastException. It also ties this file to an internal class. I will cast to `Composer` and drop the now-unused `ComposerImpl` import. I will keep the modifier cast and the `Number`-based reading of `changedValue` exactly as they are.

The same pattern shows up in sibling lambdas, so those files need matching updates. Where helpers such as `updateChangedFlags` were reached through the wrong owner, they need to point at the real function, which may need invisible-member suppression. I still need to check that every member called on the composer exists on `Composer`. A test should invoke the lambda with a non-`ComposerImpl` composer and confirm the skip and execute behaviour is unchanged.